If the level grid is closed with the upper bar's Menu button, pressing back on the main menu does not ask whether to leave. The app still acts as if the grid were open. Back on the menu should always show the leave prompt, however the grid was closed.

In MainMenu, onKeyDown treats a non-null levelScene as "the grid is open". It closes the grid, nulls the field, and only falls through to the leave dialog when both levelScene and setting are null. The back path nulls levelScene, but closing through the bar's Menu button probably leaves the field set. The next back press then closes an already-closed grid and skips the prompt. onResume uses the same non-null check, so it can rebuild a grid nobody is looking at. I could make every close path null the field, but that is easy to miss the next time a path is added. Instead, I'll make each check also require that mScene.getChildScene() is that scene, for levelScene in both places and for setting in onKeyDown.

In MenuTest the current order closes with the Menu button first and then with back. Back nulls the field, so the bug is hidden before the final back press. I'll swap the order: close with back, press Play again, then close with the Menu button. The test then pins that the following back on the menu shows the dialog.